A TEButton whose box does not start at the left edge draws its background image in the wrong place. The image sits at or near x = 0 instead of inside the button, so buttons placed anywhere else show their images misplaced.

In the draw routine, imgY already starts from y, but imgX starts at 0. When the image is narrower than the box, imgX becomes difw / 2, which is the centering offset measured from zero and not from the box's left edge. So the image is positioned relative to the screen's left edge rather than the button. When the image is as wide as the box or wider, difw is not positive, and the image lands at 0 regardless of x.

The fix is to treat x the same way y is already treated. imgX starts at x, and the centering offset is added to it instead of replacing it. I could instead add x where the image is drawn, but setting the origin up front keeps both axes consistent. It also keeps any later use of imgX correct. The comment example should become x+10. A test should draw a button at a nonzero x and check that the image lands at x plus half the width difference. It should also check that a wide image lands at x.